The person center's image upload endpoint is hardcoded to plain http. The SDK is moving to one shared, configurable URL scheme for its user-center addresses. Avatar uploads from the person-center webview must follow that scheme, like the person-center page itself, instead of always going over http. Otherwise the two requests can end up on different protocols.

Today UPLOAD_URL in TalsaRenWebviewPersonCenter is a full "http://" address. The upload routine passes it straight to TalsaRenUtil.openUrl as a POST, carrying the user_id, safe_code and the picked file. Alongside this, the person-center page URL built in TalsaRen now takes its scheme from TalsaRenURLMessage.SCHEME. Left alone, the upload would stay on http while the page it is launched from follows the configured scheme. I'll do the same thing here. UPLOAD_URL keeps only the part from "://" onward, and the upload call prefixes it with TalsaRenURLMessage.SCHEME, which needs a new import. I'm not building the full URL into the constant because a static final string would be fixed at class load. Prefixing at call time keeps it in line with how TalsaRen builds the page URL.

UPLOAD_URL is public, so anything else that reads it will now get a string without a scheme. Usages need a grep. SCHEME has to be the bare scheme with no colon, or the URL comes out doubled. A test should check that the upload request goes to the configured scheme plus the same host and path, and that the response handling is unchanged.